The Hong Kong index futures quote screen builds its list of contracts (HSI, MHI, HHI and MCH, each as current-month and next-month) with the market type written as a bare literal, 2015. A reader cannot tell what that number means or whether it matches the type the rest of the quotation code expects for HK index futures, and a typo would go unnoticed. The type should be expressed through the project's existing named stock-type definition, so the list is self-explanatory. The list must still request exactly the same contracts, in the same order.

The fragment clears mStockList and then fills it with eight SimpleStock entries: current-month and next-month contracts for HSI, MHI, HHI and MCH, from "THSIC0" through "TMCHC1". Every entry passes 2015 as its type. Clearing first keeps the contracts from being duplicated when the bundle is read again, and that behaviour stays as it is. The trouble is readability, not behaviour. 2015 is a magic number. Someone reading this fragment has to guess that it means "HK index futures", and nothing links it to the quotation layer that later interprets the type.

The quotation package already has a StockType holder next to SimpleStock and SymbolMark, and it has an HK_INDEX_STOCK_FUTURES entry. I want to use that constant rather than declare a private constant in this fragment. A local constant would only rename the number here and could drift from the shared definition. The shared one is the value other code presumably compares against. I still need to confirm that StockType.HK_INDEX_STOCK_FUTURES really equals 2015 and has a type compatible with the first SimpleStock constructor parameter. If it is a different value, this would quietly change which market the quotes come from. I'll also check whether other places in the project still pass a raw 2015, but those are separate work. This fragment only needs the new import of StockType.

The eight symbol strings, their order and the Chinese comments stay the same, so the presenter and adapters receive the same list as before. A small test could build the fragment's stock list and check three things: that it holds those eight symbols in order, that each has type StockType.HK_INDEX_STOCK_FUTURES, and that filling it a second time still yields eight entries, not sixteen.